The one-argument callback adapter, which converts or wraps a value by variant before passing it on, is built on unclear local types for its base class, its function interface and its "unit" return value. It cannot be handed to code that expects an ordinary Kotlin one-argument function, and that code cannot be handed to it as the callback. The neighbouring lambda classes are moving to the standard Kotlin function types. This adapter should do the same and keep its behaviour exactly: the same conversions and events for each variant, the unit result, and the pass-through result in the default case.

Today CallbackMapper extends u2.i_2, implements t2.c_2, stores a t2.c_2 callback, and does its work in a method named o. It switches on variant. Cases 0, 10 and 13 box the number as a Double. Case 12 boxes it as an Integer, and case 11 forwards the String unchanged. Cases 2 through 7 log and then wrap the value in a TriggerUserEvent or TriggerBeverageEvent, and case 6 truncates to int. Cases 8 and 9 wrap a LocalTime in wake-up or sleep events. Every listed case returns g2.j_2.a. The default, which variant 1 also falls into because it has no case of its own, converts to Long and returns whatever the callback returns.

The problem is the types. What these unclear names stand for is plain from their use: a lambda base that takes an arity in its constructor, a one-argument function interface, and a unit singleton. Because they are not the standard kotlin.jvm.internal.Lambda, Function1 and Unit, this class does not fit the Kotlin code it has to work with. The sibling classes (EmptySemantics, UnitLambda, DispatchLambda, PackedOffsetMapper, AlarmToggleLambda) are moving to Lambda with Function1 or Function0, invoke, Unit.INSTANCE and Intrinsics. This one has to move in the same step, or callbacks passed between them will no longer line up.

I could keep the local types and add a bridging wrapper around the standard interface. That would leave two function types in play and a conversion at every boundary. Switching the superclass to Lambda, the interface to Function1, the field and constructor parameter to Function1, and renaming o to invoke is smaller and matches the siblings. The super(1) arity call and the variant-based switch stay as they are. Every callback.o call becomes callback.invoke, and every g2.j_2.a becomes Unit.INSTANCE.

Some edges need care. The default branch must keep returning the callback's own result rather than Unit, because it is the one case that is not unit-returning. The casts stay the same, so a value of the wrong type still fails with a ClassCastException in the same places. Case 6 still truncates, so 2.7 becomes target 2. The logging lines around F0.a_2.o and logger.getClass() are unrelated to the function types, and I leave them untouched. It is unclear what they do beyond logging, and that is not this task.

The constructor signature changes, so every place that builds a CallbackMapper has to pass a Function1. Any caller that calls o on it directly, or passes it where a t2.c_2 is expected, has to switch to invoke and Function1. I still need to check those call sites across the project. The other files moving in step probably cover most of them, but I won't assume that. I also need the Kotlin standard library on the classpath wherever this compiles.

A test should build the mapper with a recording Function1 for each variant. It should check the exact argument the callback receives: a Double for 0, 10 and 13, an Integer for 12, the String for 11, the matching event wrapper for 2 through 9, and UpdateTarget(2) for an input of 2.7 in case 6. It should check that each of those returns Unit.INSTANCE. For the default, including variant 1, it should check that the callback receives a Long and that the mapper returns the callback's own result. Finally, it should confirm the instance is a Function1 with arity 1.